In the line/ray intersection routine of OpticsObject, the parameter measuring where the hit falls along the segment is held in a variable called `tmp`. That name hides what the value means in the boundary check. Give it a descriptive name so the intersection logic is easier to read and maintain, with no change in behaviour.

Once the ray-distance check passes (a negative `dDistRay` returns Double.MAX_VALUE), the code finds the intersection point as the ray origin plus `dDistRay` times the ray direction. It projects that point onto the line through `startX`/`startY`. The projection divides by whichever of `vX` and `vY` has the larger absolute value, which avoids dividing by a near-zero component. The result goes into `tmp`, and any value below 0 or above `lineLength * 2` rejects the hit. The logic is sound, but `tmp` tells a reader nothing about the units or why the bound is `lineLength * 2`. Renaming it to `dPosAlongLine` follows the `d` prefix already used by `dDistRay`.

This is a pure rename. The component selection, both bounds, and the return values stay exactly as they are. Pulling the projection into a helper would be more churn than the clarity gain justifies. For the same reason I'm renaming the misleading `hitLens` to `hitGlass` in RayCalculator. Existing ray-tracing output should be unchanged. A test could check that hits just inside and just outside both ends of a segment give the same result as before.